The abstract base class behind both group-list pages is called GroupListFragment2. The name reads like a leftover second attempt, and it suggests there is a "GroupListFragment" it replaces. That is confusing, because GroupListFragment is actually one of its concrete subclasses, the private-groups page. I want the base type to have a name that says it is the common parent of the private and public list fragments, with every reference updated and no change in behaviour. This is a rename only: pages, adapters, sorting and loading should work exactly as they do today.

Right now PublicGroupListFragment and GroupListFragment both extend GroupListFragment2. Each adapter keeps a list of GroupListFragment2.GroupItem. PublicGroupAdapter.getGroup and setGroups, GroupListAdapter.setGroups and getItemAt, and both getView methods are all typed against that nested class. The loaders also call the static GroupListFragment2.createItems: FetchGroupsRunnable, GroupLoadTask and DiskLoadTask. GroupListActivity's GroupPagerAdapter holds a List<GroupListFragment2> and hands it out through getPage and setPages. Having GroupListFragment2 as the parent of GroupListFragment makes the hierarchy look backwards. I want the base named BaseGroupListFragment.

I could leave the class where it is and only add an alias subclass, but Java has no type alias. A subclass would also not make the nested GroupItem or the static createItems line up. A plain rename is the honest fix. Every reference moves in step: the class declaration itself, the two subclasses, the nested-type uses in both adapters, GroupItemClickListener, the three loader runnables, the pager adapter and its setup list in GroupListActivity, and the import in that activity and in NakamapActivityTest. Nothing else changes, so page order (index 0 private, index 1 public), the updatedAt sort in PublicGroupAdapter, the copy semantics of setGroups, and getGroup returning null for a negative index all stay as they are. Any remaining references to the old name, such as in layouts, proguard rules or reflection strings, probably need a search as well.

For tests, NakamapActivityTest's rows helper only needs the type updated. It should still cast adapter items to GroupItem and read back the same rows for page 0 and page 1. That confirms the rename left the list contents and ordering alone.